The game has several small bugs. Choosing "continue" from the campaign menu after the last level has been beaten starts the rounds screen for a level that does not exist, when it should show the ending again. Queued key presses are read wrongly, and a phantom key may follow a clear. A frame that runs long stalls the next one. State timers wrap early, and the scrolling text starts too low.

The continue path sets levelIndex from pendingLevel and always calls setState(STATE_GAMEROUNDS). Once the campaign is finished, levelIndex reaches 8. I'll route to STATE_END whenever it is not below 8, so a finished campaign replays the ending rather than loading a missing level. The campaign test should open the campaign after progress hits 7, pick menuIndex 1, and expect the ENDING state with levelIndex 8. The key queue pop always returns keyQueue[0] and decrements keyCount without moving the rest down. Every later read sees the same stale key, so I'll shift the remaining three entries forward. The clear routine resets keyCount to 0. Since pop returns -10000 for an empty queue, the empty value is probably -1, and I'll need to check the push side against that.

In the frame loop, timeOut becomes the remaining time when the frame took under 90. Otherwise it keeps the elapsed time and sleeps that long, so I'll clamp it to 0. stateTimer is a byte and wraps past 127, which breaks longer timed states, so it becomes a short. I'll also check every place that casts into it. The text block's first y uses 3 * (screenHeight / 10), which puts it too low on tall screens. A fixed 36 keeps the layout steady.